When I schedule a message in a conversation, the server holds it for the chosen time, but the message row in the thread does not reliably show that time. The thread should show the scheduled message with the time I picked: month, day, year, hour and minute, in local time. Without it I cannot see when a held message will go out. The server must still receive the same scheduled time it does today.

Today `onActivityResult` takes the chosen milliseconds and passes `DateFormatUtil.getClockDateTime(...)` to `sendText`. Its doc calls that string yyMMddHHmmss0 in UTC: a two-digit year and a trailing zero. The same timing string is probably kept with the message and read back when the row is drawn. The row's time view, `onebox_msg_timing_show_time`, probably expects a full date. A two-digit-year string with an extra digit then parses wrong or not at all, so the thread misstates the schedule. I could teach the display code to read the short form. I would rather produce one format everywhere, yyyyMMddHHmmss in UTC, via `getClockEmailDateTime`, and update the `sendText` doc and the inline comment to match.

The risk is the server side. The existing assertion compares the first 12 characters of `held.attime` with the test's UTC formatter. That assertion stays, so it shows whether the server still stores the intended time with the longer string; if it fails, the server parsing needs a look. The stored value is UTC and the row shows local time, so the test must format the expected text in the default zone. It should use `Locale.ENGLISH` so the month name is fixed. The test should wait with `AppRun.until` for the list in `onebox_messages_list` to hold exactly one row. It then renders that row and checks the time text equals "MMM,dd,yyyy HH:mm" applied to the chosen moment.